Several activities check the image picker's result with a bare 1004 and read the selected images with the hard-coded key "extra_result_items". If the picker library ever changes either value, image selection silently stops working. The literals should be replaced by the picker library's own definitions.

In onActivityResult of this activity, the picker result is recognised only when resultCode equals the literal 1004. The selected ImageItem list is then read from the intent with the string "extra_result_items". Both values are copies of what the picker library defines. Nothing ties them to the library, so any drift would make the branch quietly skip every selection. The comment would still name 1004 as the picker's completion code, but the picker would no longer return it. I am switching to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I am not adding a local constant, because that would just move the same duplication somewhere else.

The rest of the logic does not change. The popup is still dismissed, the data is still null-checked, requestCode must still equal IMAGE_PICKER, and images is still null-checked. The same swap is needed in the other picker-handling activities. Some of them still index images.get(0) without a null check, which is worth a later look. Those activities also have literal permission request codes of 200 that should become REQUEST_CODE_MEDIA_CONTENT_CONTROL. A test should confirm that a picker result still fills the previews, and that a cancelled result is still ignored.